When picture thumbnails fail to load, the error logs in the picture processor show only the class tag as the message. The "file not found" or "cannot be opened" text and the exception detail are lost. The log should carry the proper tag and the real message, which matters for diagnosing failed thumbnails.

In both thumbnail loops the catch blocks call Timber.e(e, TAG, "File not found: %s", e.getMessage()). Timber's signature is e(Throwable, String message, Object... args), so TAG becomes the message. The intended format string and e.getMessage() only become unused format arguments, and the tag is not set explicitly. The log line reads as the bare tag plus the stack trace. A line just after the first loop already uses Timber.tag(TAG).d(...), so that is the pattern to follow. I will use Timber.tag(TAG).e(e, format, args), which sets the tag once for the next call and keeps the throwable.

The same misuse shows up across the fragments, adapters, activities and CameraViewModel, with TAG passed where the message belongs in e, w and d calls. Those need the same fix. Other call sites probably exist too and still need a look. If e.getMessage() is null, the message will read "null", which is acceptable. A test should plant a capturing Tree and assert that the tag equals TAG, the message contains "File not found:" or "File cannot be opened:", and the throwable is passed through.